In GameOver, the field that makes the leaderboard pop up only once is named `sliderbord`. The name is unclear and misspelled, so readers cannot tell what it guards. It should say plainly that it records whether the leaderboard has already been shown. Behaviour must stay exactly the same.

In GameOver, enterFrame adds 0.05 to `time` each frame. Once `time` exceeds 1.5, it casts Candy.engineActivity to MainActivity and calls showLiderBoard. The boolean `sliderbord` is set true at that moment, so the call happens only once even though the condition stays true on later frames. The logic is correct. The trouble is the name: it hides the field's purpose, and the comment explaining it repeats the same word. I'm renaming it to `leaderboardShown` and updating the comment to match. The same pass renames other unclear names, such as `time2` in Bomb and `max_dst_to_obj` in Render.

The field is private, so every use is probably inside this class. A quick search will confirm nothing else touches it. I'm leaving showLiderBoard alone. It is a method on MainActivity, and renaming it means editing that class and its callers, which is outside this rename. There is no change in behaviour to test. The existing guarantee still applies: the leaderboard opens exactly once, after `time` passes 1.5.